The shared empty-bookmarks layout has had its views renamed. The movie bookmarks fragment still refers to the old name, so it no longer compiles. The movie tab's empty state needs to keep showing its call-to-action text, and tapping it should still open the movies media tab.

The movie bookmarks fragment inflates BookmarksProductsBinding2 with no parent, because the recycler takes it over as its empty view. It then attaches a debounced click handler to that binding's emptyText that casts the activity to MainActivity and opens "media-movies", and afterwards sets the movie-specific label on it. The layout's button is now exposed as btnEmptyProductFavorite, so the emptyText reference breaks the build. The all, article and audio bookmark fragments make the same move, and BookmarksFragment switches to txtSearch. That suggests a project-wide rename of layout IDs, not a change in behaviour.

The fix is to point both the text assignment and the click listener at btnEmptyProductFavorite, keeping the same string and the same action. I won't add an alias or keep the old ID, because every caller is moving together. The titleText and backButton lines stay as they are. A test should check that the movie empty view shows bookmarks_movie_empty on that button and that a tap calls openMediaTab("media-movies").